The crypto withdrawal amount screen no longer lines up with the helpers and views around it, so its state observer does not build against the current code. The observer still calls the old precision helper, attaches the number keyboard the old static way, reads an error field by an old name, and reads the currency name from an old property on the activity. The amount step has to load, show the balance cut to the asset's precision, accept typed amounts through the on-screen keyboard, and report errors as before. That way a send can get through the minimum check and the travel-rule step to the confirmation screen.

The observer in WithdrawalStateObserver turns withdrawal-data and validation states into UI. When data loads, it formats the crypto balance for the "available" label and sets both amount fields to "0". It hooks each field to the number keyboard through a static NumberKeyboardLayout.attachKeyboard call, which takes a size argument of 6. On failure it builds an error model with ErrorHelper.fromThrowable and skips the toast when errorType is 0. On a valid amount it reads activity.cryptoCurrencyName and passes it on toward confirmation. None of these names match what the activity, the binding and the helpers now expose, so the observer has to follow them.

The fixes are mostly renames. NumberFormatHelper.applyPrecision becomes formatWithPrecision, and I still wrap it in formatAmountForLocale. The max-button listener uses the same pair, so the label and the max value agree. The keyboard is now a view in the binding, keyboardLayout, typed NumberKeyboardLayout, so I call its bindEditText on each field instead of the static helper. The 6 that the static call took has no place in that call. Precision is still governed by decimalScale and the input mask set nearby, but it is worth checking that bindEditText does not need a limit of its own. The error model's discriminator is now statusCode. I read it with the same zero test in both places, the withdrawal-data error and the validation error, so a zero still means no toast and no popup. The currency name comes from activity.cryptoName.

The main thing to keep is the order of steps. Each field gets "0" and then its keyboard binding, and focus ends on the crypto field. The string comparison of error codes with leading zeros stays as it is. I should confirm that statusCode holds the same meaning errorType did, since zero is used as a "drop silently" sentinel.

A test should open the activity with the send-screen extras and wait for withdrawalData and a visible mainLayout. It then types "0,001" and checks that a dialog appears and nothing is started. Next it types "0,5" and fills in the travel-rule dialog. Last, it checks that the confirmation activity gets the destination address and the other extras.